The surfaceChanged callback in ChessGame takes parameters named i, j and k, so it is hard to tell which one is the width and which is the height passed to the game thread's resize. The parameters should carry meaningful names, with behaviour unchanged, so the resize call reads correctly at a glance.

Today surfaceChanged receives the surface format and dimensions as i, j and k. It starts the game thread if needed and then, unless the game is resuming from a save, calls gameThread.resize(j, k). Anyone reading this has to remember the SurfaceHolder.Callback signature to confirm that j is the width and k the height. A swapped pair would be easy to miss in review. I am renaming the parameters to format, width and height, matching the callback's documented order. The resize call then reads as resize(width, height). I'm not adding local variables or comments, because the names alone carry the meaning.

This is a rename of parameters in an override, so the signature's types and order stay the same and callers are unaffected. The resumeFromSave guard and the thread-start logic stay exactly as they are. The same kind of cleanup is happening in SoundPlayer, where the random track index gets a descriptive name. No new test is needed beyond checking that the build still compiles and the board still resizes on a fresh game.